Visibility handling in LockerWebViewActivity is written with bare integers. It calls setVisibility(8) and setVisibility(0) and compares getVisibility() against 0, so a reader has to know Android's constant values to follow the channel bar, the search overlay, the keyboard-back handling and the scroll logic. The same habit appears in other browser classes as well. I want these call sites to read in terms of the named visibility states, with behaviour left exactly as it is. The goal is code that is easier to review and less likely to pick up a wrong number in later edits.

In this activity the channel bar is hidden with setVisibility(8) when ChannelInfoHelper.getChannels returns null or an empty list, and shown with setVisibility(0) otherwise. The touch handler only runs its scroll logic for vertical swipes when webSearchView is null or its getVisibility() is not 0. Opening search shows the overlay with 0, and onSearch hides it with 8. The edit-state setup toggles editStateView, idleStateView and clearButton the same way, with clearButton depending on whether the query text is empty. The KEYCODE_BACK branch (case 4) closes the overlay when it is visible. Every one of these spots uses raw integers, and the comments have to explain them ("8 is GONE", "0 is VISIBLE").

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change. I considered adding helper methods such as show()/hide() or an isVisible() wrapper. That would reshape the call sites more than needed, and it would have to be repeated across other classes. A direct constant substitution keeps the change mechanical and easy to check line by line. I'm leaving the `case 4` key code alone in this pass, because this task is only about visibility values.

For edge cases I have to be careful with comparison direction. The != 0 checks must become != View.VISIBLE and not == View.GONE. INVISIBLE (4) is a distinct state, and the overlay check has to keep treating it as "not visible". Likewise, the == 0 check in the back-key branch becomes == View.VISIBLE. The comments that spell out "8 is GONE" and "0 is VISIBLE" become redundant once the constants are there. They can be trimmed now or later, and the other files are already dropping similar notes.

The same cleanup goes into BrowserHomeController, NewsDetailsActivity, AddressPopupMenu and probably further classes. In NewsDetailsActivity, title.setVisibility(4) maps to View.INVISIBLE, not GONE. I need to keep that distinction, because the comment there says the header keeps its space. Some calls, such as settingsView.setVisibilityWithAnim(8) and (0), go to a custom method that takes the same int values. Whether to convert those as well still needs a look at that method's contract. Leaving them as they are for now changes nothing at runtime.

Since the constants equal the old literals, a test would only confirm that nothing moved. An empty or null channel list leaves the channel bar GONE, and a non-empty list makes it VISIBLE. onSearch hides the overlay. Back while the overlay is VISIBLE hides it and consumes the event, and with the overlay not visible (GONE or INVISIBLE) back falls through. A vertical swipe with the overlay hidden still runs the scroll logic.